Our RecyclerView adapters' view holders still cast every findViewById result by hand, for example to LinearLayout or TextView. Since findViewById became generic these casts are redundant, and lint flags them across many adapters. The holders should bind views without the redundant casts, with no change in behaviour.

In JiFenItemAdapter's ItemHolder, the constructor looks up mitemView, geren_jifen_rw and geren_jifen_jf and casts each result to LinearLayout or TextView. With a compile SDK where findViewById returns a generic type, the field's declared type is enough for inference. The casts add noise and draw redundant-cast warnings. The same pattern recurs in the other adapters' holders, such as PingLunAdapter, NewsListAdapter and ZhiWuIndexAdapter, so I am cleaning them up together.

I am only dropping the cast. I am not switching to view binding or another lookup scheme, because that would touch layouts and call sites for no functional gain. At runtime nothing changes: a wrong view type still fails as a ClassCastException at the assignment. The comment requiring a LinearLayout with id itemview still holds. I should confirm the build's compile SDK supports the generic signature. Behaviour stays the same, so building cleanly is the main check.